Two problems in the push receiver's sound handling need fixing. A push message carrying a malformed numeric value can crash the receiver while it handles the message. Also, when the ring player has already stopped by the time the stop timer fires, the player is never released, so native media resources leak. Both should be handled gracefully.

The message-handling block parses the push payload and plays a ring, but it only catches JSONException. If a field that should be numeric can't be parsed, a NumberFormatException probably escapes and takes the receiver down before the counters are written back. I'll add that exception to the same catch so it gets logged like a JSON error. Execution then continues to the write-back of the in-memory map. Whether any other parse path needs the same treatment still needs a look.

In stopRingRunnable, on the second tick the player is stopped and released only when isPlaying() is true. A short sound that finished before about 2 s is therefore never released. I'll split the check: if ringPlayer isn't null, stop it only while it's playing, and release it either way. The existing catch still covers a release on a bad state. Tests should check that an already-finished player gets released and that a non-numeric value no longer crashes the receiver.